The exporter view model's output bitmap saver cannot be built through the shared index-based factory. For index 0 that factory expects a different view model class than the exporter actually uses, so it would fail with a ClassCastException on the real exporter. Its host parameter also has an unclear type name. The exporter's saver should come from this factory with the exporter's own context, like its other helpers.

Today `DependencyFactory` holds its host as an `e1_2`, a type whose name is unclear. For index 0 it casts the host to `QuadeVoExporterViewModel` and reads `context`. For any other index it casts to `FaceLibFragmentViewModel`. The exporter we actually ship is `AiTemplateLibQuadeVoExporterViewModel`, and it builds its `ExternalBitmapSaver` inline. Routing it through this factory as it stands would throw. I am making the exporter's `context` a Java-visible field and pointing the exporter's lazy helpers at factories. That means this factory has to take a plain `ViewModel` and cast index 0 to the exporter class. `ExporterUtilFactory` and `ExporterSecondaryUtilFactory` get the exporter class as their host type.

Those two siblings can declare a concrete `Function0` type, but this one cannot. It returns either an `ExternalBitmapSaver` or a `BitmapLoader2`, so it stays a raw `Function0` returning `Object`, and the Kotlin caller casts the result. Splitting it into two classes would also work, but that would disturb the FaceLib caller for no gain. A mismatched host and index still throws ClassCastException, which the comment already says. Every call builds a new instance, and the view model's `lazy` is what caches it.

A test should build an exporter view model and call the factory with index 0. It should check that this returns an `ExternalBitmapSaver` tied to that view model's context, and that index 1 still works for FaceLib.